CompactCardPresenterFactory can only build presenters per parent group, from a fixed activity, image loader, sink and styler handed in up front. Some call sites wire their dependencies through providers and want a fresh compact card presenter each time they ask. That presenter should be built from a context, a command sink and an icon resolver, all resolved lazily. The factory should also serve those injection-driven callers, and the existing view-group path should keep working as it does today.

Today the class implements ViewHolderFactory. It holds an Activity, ImageLoader2, CommandSink and ActionButtonBinderFactory, and its create(ViewGroup) returns a CompactCardPresenter built from those four plus the group. Nothing lets it act as a provider, so callers that depend on the provider interface akpm cannot get a presenter from it. CompactCardPresenter probably has a constructor taking Context, CommandSink and IconResolver that nobody reaches through this factory. I still need to confirm that constructor's exact parameter order.

I'll make the class also implement akpm and add a second, private constructor that stores three akxd providers, one each for the context, the command sink and the icon resolver. A static create(...) returns the factory typed as akpm. That fits the provider-factory shape akpm callers expect, and I don't want a separate class when this one already owns presenter construction. get() reads each provider at call time, in constructor-argument order, casts the results and returns a new CompactCardPresenter. It must not cache, because each call should yield a distinct presenter.

An instance is only ever half-filled. One made through create(...) has null activity, loader, sink and styler, so calling create(ViewGroup) on it would pass nulls. The reverse holds for the public constructor and get(). Callers need to stick to the path matching how the instance was made. I also need to check that whatever wiring expects an akpm for this presenter points at the new create(...). A test should assert that get() returns a fresh instance per call, that all three providers are read exactly once each, and that create(ViewGroup) still forwards its original arguments.